The notification and device types this file uses are moving out of the app module into a shared devices package. These are GatewayArloSmartDevice, IBSNotification, INotificationListener, SseUtils and DeviceUtils. This file still imports them from their old com.lansalor.app locations, so it won't compile. Point it at the new home so the build passes again.

Right now this file imports GatewayArloSmartDevice from com.lansalor.app.camera. It imports IBSNotification, INotificationListener and SseUtils from com.lansalor.app.communication, and DeviceUtils from com.lansalor.app.devices. Those classes are being relocated. They go under com.lansalor.devices, into its camera and communication subpackages, with DeviceUtils at the package root. BaseStation and CameraInfo already live in com.lansalor.devices.camera. Once the move lands, the old imports no longer resolve. The fix is just to rewrite these imports to the new packages.

HttpApi and ArloLog stay under com.lansalor.app, so I leave them alone. Only the moved types get touched. The same retargeting is needed in the sibling setup and discovery classes, which also retarget a few other moved types. One caveat from the Kotlin callers: some of them now call isUpdateInProgress() as a function instead of reading it as a property. That suggests the moved device class changed form, probably converted to Java. Any Kotlin code here that reads those members still needs a look. Behaviour shouldn't change at all. A clean compile and the existing notification and setup tests are the check that matters.